On the redeem screen, the confirm button can be tapped several times, and each tap sends another point-redeem request. When the request fails, the dialog stays open with no message to the user. The progress thread also keeps running after the activity is closed. Failures should be visible and duplicate submissions prevented.

The progress thread loops while progressStatus is below 100, adding 5 and sleeping each pass. It never looks at whether the activity is still alive, so after the user leaves it keeps ticking and probably touches views that are gone. I'll add a check of isDestroyed() to the loop condition so it exits early. That is lighter than keeping a handle to the thread and interrupting it in onDestroy, and it is enough for this loop.

In the confirm click handler, SEND_POINT_CALL is enqueued on every tap. A double tap can redeem twice. Disabling the clicked view at the start of onClick blocks repeat taps while the call is running. In onFailure the code only logs. I'll dismiss the dialog and show a Toast telling the user to check their connection. Because the dialog is dismissed, the button does not need to be turned back on. The success path in onResponse still needs checking to confirm it closes the dialog too. A test should show that rapid double taps send only one request and that a simulated network failure closes the dialog and shows the toast.